In the base activity, the empty barcode listener callbacks `onFailureEvent` and `onTriggerEvent` name their parameter `arg0`. That name says nothing about the value and reads like a placeholder. Give the parameter a descriptive name so the overrides are clearer and more consistent to read. Behaviour must not change.

BaseActivity implements the barcode reader listener interfaces. It overrides `onFailureEvent(BarcodeFailureEvent)` and `onTriggerEvent(TriggerStateChangeEvent)` with empty bodies, and in both the parameter is called `arg0`. Because the bodies are empty, nothing reads the parameter, so renaming it to `event` only changes readability. Subclasses that override these methods keep working, because in Kotlin a parameter rename in a supertype does not break the override signature. The compiler may warn if a subclass keeps `arg0` while the parent says `event`, so subclass overrides probably deserve a quick look. I could also align them, but that is optional.

The one real edge case is Kotlin named arguments. If any caller invokes these methods with `arg0 = ...`, it stops compiling after the rename. That is unlikely for listener callbacks, but it is worth a search. No test is needed beyond the project still compiling, since behaviour is identical.